The code that fills in the track-info dialog (title placeholder, showing or hiding the artist, album, year, Shoutcast and description sections, restoring the description scroll) is locked inside the dialog-prepare switch, and the completion path for live-stream info is private. Helper runnables in the same package, such as the info and I/O-error handlers, need to clear the pending fetch, start the dialog at the top and refresh its views directly on the activity instance. This logic also needs to be reachable from package-level tests. Dialog behaviour must stay exactly as it is today.

Right now the refresh work for the track-info dialog sits inline under `case TRACK_INFO_DIALOG_ID:`. It only runs when `showingTrackInfo` is set and `trackInfoView` is non-null. It sets the title text, falling back to `R.string.track_has_no_title` when the title is empty. For artist, album, year, Shoutcast and description it switches heading, divider line and text to VISIBLE or GONE together. When a description is shown, it posts a `scrollTo(0, trackInfoScrollY)` on the ScrollView. Because that code is part of the switch, the only way to get it to run is to go through dialog preparation.

The runnables that finish a fetch need three steps on the activity. They clear the pending task and item, reset the scroll offset so new info opens at the top, and refresh the dialog views. They should call these as instance methods on the owner rather than through static helpers on some class. So I'll move the switch body unchanged into a package-private `updateTrackInfoViews()`, and the case becomes a single call to it. I'll add `resetTrackInfo()`, which nulls `pendingMetadataTask` and `pendingItem`, and `prepareTrackInfoDialog()`, which sets `trackInfoScrollY` to 0. I'm also dropping `private` from `fetchTrackInfo` so code in the same package, tests included, can drive the shared completion path.

An alternative would be to move the view-filling into a separate binder class or into the dialog itself. That means the binder needs access to six text fields, the scroll offset and the inflated view, which is a bigger change than the callers need. Keeping the body verbatim inside the activity means dialog preparation behaves exactly as before. I'll leave the field assignments at the top of `fetchTrackInfo` as they are instead of routing them through `resetTrackInfo()`. Either would work, and leaving them keeps this a pure extraction.

The guard on `showingTrackInfo && trackInfoView != null` moves with the body, and that matters for ordering. The handlers call the refresh before they set `showingTrackInfo = true` and call `showDialog(2)`. So on a first showing the early call probably does nothing, and the real fill happens when `showDialog` triggers preparation again. When the dialog is already up, the early call updates it in place. The scroll restore still only happens when a description is present. Since `prepareTrackInfoDialog()` zeroes the offset first, new info starts at the top, and a rotation during the same track keeps its saved offset. The posted scroll still runs after layout, so it isn't clamped to the old height.

The handler classes in the package need to switch to the three instance calls in the order they already follow: clear the pending fetch, prepare the dialog, then fill in the track fields and refresh. The sibling activity classes that keep the same inline block probably want the same extraction so their helpers match. I still need to check each one's dialog id and field names, because they differ between classes.

A test should check that `updateTrackInfoViews()` shows the placeholder when the title is empty. It should check that an empty artist, album, year, Shoutcast or description hides all three views of that section, and that a non-empty one shows them with the right text. It should also check that the method does nothing while `showingTrackInfo` is false. Further cases: `resetTrackInfo()` leaves both pending fields null, and `prepareTrackInfoDialog()` sets the scroll offset to zero. Calling `fetchTrackInfo` from within the package should clear the pending fetch before anything is posted.